The item delegates still subscribe to row clicks through the static Java-style RxView.clicks helper. The code should use RxBinding3's Kotlin extension style, matching the rest of the Kotlin codebase, with click forwarding behaving exactly as it does now.

In PrivacyTypeItemDelegate, the holder's itemView is wrapped with RxView.clicks, and the result is subscribed into clicksSubject and added to disposeBag. The comment notes that a PublishRelay drops clicks that arrive while nothing is subscribed. RxBinding3 offers the same observable as the View.clicks() extension, so I can import that extension in place of RxView and call holder.itemView.clicks(). The subscription chain and disposal stay as they are, so the dropping behaviour doesn't change.

AttachmentsItemDelegate gets the same swap. There I also call getAttachmentIcon as an extension on context, which probably means its declaration is changing too and every call site needs checking. Nothing about the behaviour changes. A test only has to confirm that a row click still emits once into clicksSubject and, for attachments, emits the bound attachment.